The read and write result interfaces in the listener package are now called ReadCallback and WriteCallback, and the old listener names are going away. The file utilities still take the old types, so the build breaks. They should accept the new callback types and behave as before.

FileUtils imports ReadListener and WriteListener. readFileAsync and writeFileAsync take them as their last parameter. Each method starts a new Thread and reports its result from that worker thread. On the read side, data is null when reading failed. Nothing about that behaviour needs to change, only the types. I switch the imports and the two parameter types to ReadCallback and WriteCallback. I keep the parameter name listener and the existing javadoc to keep the change small. The docs still describe the threading and the null-on-failure contract correctly.

I could keep overloads that accept the old interfaces, but that only makes sense if those interfaces survive. They are probably being renamed outright, so the overloads would not compile. Every other caller of these two methods, and every implementation of the old interfaces, still needs a look so it moves to the new names. A test should check three things. The read callback fires off the calling thread. It receives null for a missing path. A write followed by a read returns the same content.